In OutPutActivity, the frame selection callback names its parameter `resId`, but the value is an index into `AnimalFrames.FRAMES` and is what gets saved as the frame index. A reader takes it for a drawable resource ID. The name should match what the value is, with behavior left unchanged.

`onFrameSelected(int resId)` uses its argument two ways. It indexes `AnimalFrames.FRAMES` to get the real resource for `BitmapFactory.decodeResource`, and it passes the same value to `FramePreferences.setFrameIndex`. Both uses treat it as a position in the frames array, not as a resource ID. The name `resId` invites someone to pass `R.drawable.x` directly, or to skip the array lookup. Either mistake would go out of bounds or save a meaningless preference.

The fix is to rename the parameter to `index` and update its two uses inside the method. The method name and signature type stay the same, so the interface it overrides and any callers are unaffected, and no other file needs to change. This is a rename only, so there is no new behavior to test. Existing behavior around frame selection and the saved index should come out identical.